The per-request holder's field names do not match what they store, which makes the retry code in RetryManager hard to follow. "postData" holds the full request address, including the query string for GET. "timeout" holds the index of the chosen service URL. "callback" holds the HTTP method. "cancelled" marks that a request has entered the retry flow; it does not cancel anything. Code that reads these fields is easy to misread, and a wrong reading could lead someone to "fix" working retry logic. The fields and their accessors should have names that say what they hold, and behaviour must not change.

RequestData is the mutable holder that RetryManager, HttpRequestSender and TaggedHttpSender all pass around. In RetryManager, buildUrl picks the GET or POST path by calling getCallback(). It then writes either nextUrl(request) plus "?" plus the encoded query string, or the bare next URL, through setPostData. nextUrl reads the current address back through getPostData and locates it in the service's URL list with indexOf. It picks the next index depending on polling and inUse, and stores that index with setTimeout. It then returns the URL at that index. The retry check calls setCancelled(true) when it runs. The success path goes on only if isCancelled() is true, and then sets the service's current URL from getTimeout(). None of this involves a timeout, a POST body, a callback or a cancellation.

The code around it already has to explain itself. RequestData's doc comment says that setting cancelled does not remove the request from RequestQueue. A comment in HttpRequestSender says getPostData() holds the full address. Those comments show the names mislead, and adding more comments would only spread that pattern. I would rather rename to requestUrl, serviceIndex, method and retried. The local variable in nextUrl that holds the current address becomes url instead of postData. Then the code reads plainly, and the comments in the senders can refer to getRequestUrl(). Another option is to keep the old accessors as deprecated aliases, but that would keep the confusing names in use. I plan to rename outright and update every caller in the same step.

This has to be a pure rename. The GET check should compare the method exactly as the old getCallback check did. The query-string building stays as it is, including the unconditional "?" on GET. The index arithmetic in nextUrl, including the reset to 0 in the catch, stays untouched. The defaults also stay: serviceIndex starts at 0 and retried starts at false. That matters because onRetrySuccess reads the index only when retried is true. The Chinese comment on the flag should change to say "has entered the retry flow" instead of "cancelled".

Other files must follow. RequestData needs the renamed fields and accessors, and its doc comment should use the new terms. HttpRequestSender and TaggedHttpSender call getPostData in their GET, POST and form paths, and TaggedHttpSender also passes it to TimeoutAdjuster.adjustTimeouts. Their dispatch runnables branch on getCallback() == POST, and their request setup calls setPostData. All of these switch to the new names. Other callers of these accessors probably exist elsewhere and still need a look; the compiler will point to any I miss.

A test should confirm that behaviour is the same under the new names. A GET request should come out of buildUrl with a request URL of the next service URL plus "?" plus the query string. A POST request should get the bare next URL. After nextUrl runs, getServiceIndex should match the service info's current index. After the retry check has run, isRetried should be true, and onRetrySuccess should then set the current URL to the entry at getServiceIndex.